TopUpItemBinding reads an ActionEntity through names such as iconRes, titleRes, labelRes, titleColor, textScale, badgeLabel and showSecondary, but ActionEntity stores these values under other names. The top-up item cannot get its icon, texts, colour, scale or badge. The binding needs to read them as it expects.

ActionEntity keeps icon, title, description, subTitle, descriptionTextColor, descriptionTextScale, disabledInfo and showSub under those names. The binding expects different names, and some pairings are not obvious. labelRes is the entity's title, titleRes is its description, and titleColor and textScale come from the description's colour and scale. I will not rename the existing fields, because other code probably still uses them. Instead I add final fields under the binding's names and set them at the end of the constructor from the same values. The sibling entities get the same treatment for their own bindings.

Alongside this, the binding should take its description text from subInfo instead of resolving a string resource. showSecondary is a nullable Boolean, as showSub is, so null has to stay null. The aliases hold copies, so they match only while the originals are not reassigned. A test should build entities with and without the defaults bits set and check that every alias equals its source field.